Looking up a radio station re-reads and re-parses the whole raw CSV resource on every lookup. Station info is requested often, for example on every channel or cover update, so this means repeated disk work and allocation. Each table should be parsed at most once per process.

Right now `find` opens the raw resource given by `table` on each call. It streams the lines, splits each on commas, and returns the first row whose leading columns equal `key` and whose length is `key.size + 4`. The file gets opened and split again every time, even though the tables are static resources that never change at runtime. I'll keep a `HashMap` from resource id to the parsed rows and fill it lazily with `getOrPut`. The matching logic (size check, prefix compare, drop, building `RadioSource`) stays exactly as it is, only now it runs over the cached list. Caching the whole parsed list is simpler than an index keyed by prefix, and the tables are probably small.

The one behavioral change is that lookup can no longer stop early partway through the file. The first call reads everything, and later calls are pure in-memory. The map isn't synchronized, so if `find` might be called from several threads I need to check. At worst a table would be parsed twice, though concurrent `HashMap` writes deserve a look. A test should confirm that repeated lookups return the same `RadioSource` as before, and that rows with the wrong column count are still skipped.